The game canvas code has misleading names around player rendering. The method that draws the player sprite according to its state is named as if it drew the menu screen. The byte that tracks which movement animation frame the player is on is named as if it were tied to the plane rather than to movement. Anyone reading the draw loop is led to think the menu is drawn mid-scene. Please rename both so the names match what they do. Behaviour must stay exactly the same.

`drawMenuScreen(Graphics)` switches on `playerState[2]` and calls `drawClipped` with `playerX`, `playerY` and `actorImage`. In the first case it draws the 36×35 region at the origin. So it draws the player, not a menu. The scene loop calls it in two places, each guarded by `needsDraw`, which is cleared afterwards. One call is for row 0 when `playerY + 29 - 100 < 0`. The other is when `(playerY + 35 - 100) / 60 == row` and `playerY + 35 - 100 >= 0`. Both are about layering the player into the right row, which confirms what the method does. The name `planeFrame`, with its comment about the player-movement frame level, is used only in `drawPlayerMove`. There it selects one of four frames and wraps back to 0 at 4.

I'll rename the method to `drawPlayer` and the field to `moveFrame`. This mirrors the existing `drawPlayerMove` and the neighbouring `flameFrame`. A broader cleanup of other odd names could follow, but keeping this to two renames keeps the change easy to check. The method and the field are both private, so only references in this class need updating. There are two call sites for the method and the switch, increment and wrap in `drawPlayerMove` for the field. Nothing else should reference them, but I'll still search the class for stray uses, including any leftover comments that mention the menu.

This is a pure rename, so the logic, bounds and frame counts stay as they are. No new behaviour needs a test. A build that compiles, plus a quick play-through that checks the player still animates while moving and is layered correctly across rows, is enough to confirm nothing shifted.